The notification intent builder still parses notification extra data with the older JSON converter, while the project is settling on one shared JSON helper for reading payloads. URL notifications, which open the in-app browser, and buddy-request notifications, which open the main screen, should be read through that shared helper. Their behaviour must stay exactly as it is today. Keeping all JSON reading in one place matters so that parsing setup and fixes apply everywhere, and so the old converter dependency can eventually go.

Today both `buildIntent` and `buildIntent2` check whether the notification type equals `NotificationType.URL.name()`. If it does, they deserialize `getExtraData()` into a `UrlExtraData` with `JsonConverter.readFromJson`. They then hand the URL and the notification title to `MBInAppBrowserActivity.createStartIntentWithUrl`. `buildIntent2` also matches `MigraineNotificationType.BUDDY_REQUEST` case-insensitively. It reads a `BuddyRequest` when extra data is present, passes null when it is absent, and returns null for anything else.

The need is only to change which JSON utility does the reading. I am switching the three `readFromJson` calls and the import to `JsonUtils2`. I am not adding a local wrapper around the old converter, because that would keep two parsing paths alive, which is what the consolidation is meant to end. I still need to confirm that `JsonUtils2.readFromJson` takes a string and a class and returns the typed object, the same way the old call did. I also need to check that it reports malformed input the same way, since the URL branch has no guard of its own. `UrlExtraData` has a no-arg constructor plus a getter and setter for `url`, so a bean-style deserializer should populate it. Other callers of `JsonConverter` probably need a look as part of the same move.

Tests should pin down the following. A URL notification whose extra data carries a `url` yields a browser intent with that URL and the notification's title, from both builder methods. A buddy-request type in mixed case with JSON extra data produces a populated `BuddyRequest`. The same type with null extra data still passes null. An unrelated type in `buildIntent2` returns null.